On the Mine theme screen, the linkage/inter entry (type 1011) should appear directly after the 1004 entry. Today it is inserted at a fixed position, so any other entries added ahead of 1004 push it into the wrong spot. Separately, the item grid shows no spacing between cells.

Right now, when isNeedAdd and show are both true, the code builds an ItemEntry for 1011 and inserts it at index 4 of appAdapter.data. The comment next to it assumes onCreate has added the four entries 1001–1004 first, and its own example [2014,1001,1002,1003,1004] shows 1011 landing before 1004. Any other number of entries before 1004 puts 1011 in the wrong place, and a shorter list could make add(4, …) throw. I want the position to follow 1004 itself. I'll find it with indexOfFirst on data type 1004 and insert one slot after it. That works however many entries precede it. If 1004 is ever missing, indexOfFirst returns -1 and the insert goes to position 0. That only holds up because onCreate always adds 1004, and the cast to MineDataItem needs every entry to carry one. Both points still need a look.

In the view setup, I'll also attach vItemDecoration to the RecyclerView next to the adapter and GridLayoutManager, so the two-column grid gets its spacing. I should check that this setup runs only once, so the decoration isn't stacked.

A test should put varying numbers of entries before 1004 and check that 1011 always lands immediately after 1004.